The push-registration test in BackgroundJobsTest passes even when JPush never starts. The app does not pass its JPush key at startup, so the registration ID can be empty. An empty ID is contained in any string, so the check on the worker's "pushDevice" can never fail. The test should fail unless JPush really starts with the app's key and reports a real ID.

The test calls initThirdPartySdk on the App, reads JPushInterface.getRegistrationID, and then waits until the worker's "pushDevice" info contains that ID before checking that it contains "JPUSH". If the ID comes back empty, the contains check is trivially true. App builds an AppConfig with base_url and requestApi but never sets JPUSH_ID, so JPush probably starts without a key. That would leave the ID empty. The test can't tell that apart from a working registration.

The app side needs to set config.JPUSH_ID from the jpush_appkey string resource next to base_url, and its doc comment should say so. In the test I add one assertFalse(id.isEmpty()) right after reading the ID and before building home. That pins down the precondition that JPush started with the key, so the later contains checks actually mean something.